The code that applies item effects to the player's skill stat keeps calling that stat "energy". It does this in the pickup, use, interact and crafting paths. The game state has no energy field; the value is read from and written back to skillLevel, and it is driven by skillEffect. Anyone reading these methods has to work out that "energy" and "skill" are the same thing. Please make the naming and the nearby comments say "skill" throughout, so they match the game state. Gameplay must not change at all.

Four methods in ActionController take a snapshot of each stat they adjust as a whole percentage of game.maxStat. These are pickUpItem, the two slot and facing handlers further down, and applyStatChanges. The snapshot truncates, so up to just under one percent can be lost whenever a stat is rewritten. Each method then adds the item's effect, clamps only at the upper bound of 100, and writes the result back as a float. The skill value follows this pattern too. It is computed from game.skillLevel, adjusted by game.skillEffect, and stored back into game.skillLevel, but the local holding it is named energyPct. The comments around it also talk about "energy and warmth" or "health, energy and warmth".

The problem is purely one of naming. The local names and comments suggest a stat that these lines never touch. A reader looking for where "energy" lives in the game state will not find it among the fields these methods use. That makes the code harder to check, especially where the comments state rules. For example, the facing handler says skill and warmth changes do not set changed, so an object that only affects them stays on the map.

I could instead rename the fields to match the locals, turning skillLevel and skillEffect into energy names. But those fields belong to the shared game object and are probably read by other code, such as drawing and saving. Renaming them would spread far beyond this class and could touch persisted data. The locals are scoped to single methods, and the comments are local too. So I will bring the locals and comments into line with the fields, renaming energyPct to skillPct in all four methods. That leaves the field names as the single source of truth.

The rename must not change behaviour. None of these methods already declares a skillPct, so there is no shadowing or collision. The truncating integer cast, the one-sided clamp at 100, and the float write-back all stay exactly as they are. Health, food, water and warmth handling is untouched. In pickUpItem and applyStatChanges, the temporary percent is still shared across stats in the same order. In the two loop-based handlers the adjusted value still accumulates into the local itself, so several matching entries still stack just as before.

Outside this class, I still need to search the project for other "energy" wording that refers to this stat. That could be in other comments, labels or log text. I will decide separately whether user-facing text should change, since that is a visible difference and not just a cleanup. Within this file, every occurrence of energyPct and every comment that says energy needs updating, so that no mixed naming is left behind.

Since this is a rename, tests should pin down that nothing moved. For a picked item with a positive skillEffect, skillLevel should end at the truncated old percentage plus the effect, converted back through maxStat. A large effect should cap at exactly maxStat. The same checks should hold for a crafted recipe item through applyStatChanges. For the facing handler, an object whose only nonzero effect is on skill should adjust skillLevel without being treated as changed. Running these before and after the edit should give identical results.